When the remote config delivers a new tab order (the fetch that the RC_UPDATED push starts), the bottom bar on the open main screen sometimes keeps drawing the old tabs. This happens when an earlier main screen was opened and closed during the same app run. The new order should be drawn on the screen the user is looking at. Tapping each of those tabs should show that tab's screen, whatever main screens existed before. A stale bar leaves users with the wrong navigation until they restart the app.

In MainTabsPresenter.showTabList, the presenter skips reapplying a tab list when it equals tabSelection.availableTabs. The point is to avoid rerunning tab setup and selection resolution for an unchanged list. The problem is that tabSelection is not owned by one screen; it is shared by every main screen. If another main screen's presenter hands the new list to the selection first, the presenter of the screen that is actually open finds the lists equal and never calls applyTabs. Its bar keeps the old tabs. My guess is that the closed screen's presenter is still subscribed when the config update arrives, though I still need to confirm how it gets the list. Whatever the route, the check is asking the wrong thing.

The question the guard really means is whether this screen's bar already draws this list. So I'll build the drawn list from getBinding().bottomNavigationView.currentTabs, mapped to each item's tab, and compare that against customTabs. The other options the code suggests are to make the selection per screen or to always reapply. Per-screen selection is a larger change to state that other code probably depends on. Always reapplying throws away the protection against rerunning setup and selection for a list the bar already shows. Asking the bar keeps the optimisation where it is valid and fixes the stale case. The comparison must still run under the existing lock, and the item-to-tab mapping has to match how currentTabs stores its items.

There are edge cases to think through. On first show, the bar's currentTabs is probably empty, so any non-empty list gets applied, which is what we want. If the bar draws the same tabs in a different order, listsEqual should treat that as a change, so a pure reorder still gets applied. I also need to check that applyTabs really updates currentTabs. Otherwise the guard would never settle and setup would rerun on every call.

The test should recreate the real sequence, extending the existing badge test so the default-tab badge is still checked first. It points the app at a local backend through the backend_url preference, and opens and fully destroys one MainActivity before opening the one under test. Then it sets config_tabs_order to "JOURNAL,TODAY" and runs the app's own remoteConfig fetch. It shifts the clock by 13 hours for the fetch, probably so the fetch is not served from cache, and resets the clock afterwards. Because the first value is JOURNAL and the expected drawn order is JOURNAL then HOME, TODAY is probably taken as HOME.

The test should wait until the bar has no pending layout and its currentTabs equal that order. It should then check that each tab's view sits further right in the window than the tab before it. Finally it should touch each tab and wait for the fragment tagged with the tab's name to have a shown view. That proves the new order is drawn on the live screen and actually leads to each tab's screen, not just stored somewhere.